InstallReferrerReceiver reads its lazily created dependencies (the event logger, the referrer event factory, the receiver referrer data source and the referrer URL parser) through a project-local Lazy wrapper with an unclear accessor, a(), instead of the standard Kotlin Lazy. This is inconsistent with the widgets, which are moving to the readable Kotlin runtime names such as LazyKt.lazy and getValue(). The receiver should use the standard Kotlin Lazy directly, with the same behaviour, so the codebase reads uniformly.

Right now each of the four getters in InstallReferrerReceiver takes its stored lazy field, passes it to Lazy.wrap from ru.pelraro.portal.util.kt, and calls a() on the result to get the instance, which it then casts to EventLogger, ClientEvents, ReceiverReferrerDataSource or ReferrerUrlParser. The wrapper's only job here seems to be adapting whatever the fields hold to a type with an a() accessor. The surrounding widgets are switching to the readable Kotlin runtime API (LazyKt.lazy, getValue(), Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull), so the receiver should match. I plan to import kotlin.Lazy in place of the project class, assign each field straight to a kotlin.Lazy local, and call getValue(). The casts and the unused KProperty lookups from $$delegatedProperties stay as they are, so each getter keeps its shape.

This only compiles if the four fields really are kotlin.Lazy. That is probably true, since the kotlin.LazyKt import suggests they are built with it, but I still need to check where the fields are initialised and whether any LazyKt.a calls in this class also need renaming to LazyKt.lazy. I should also look for other callers of ru.pelraro.portal.util.kt.Lazy before deciding whether that helper can go. A test should confirm that each getter returns the instance Koin provides, and that repeated calls return the same object, which shows initialisation happens once.